Asset paths such as the surah info file, the per-surah Quran JSON and its HTML variant, the reciters list, the juz list and the Quran typeface are written as string literals where they are used. Several of these paths are also referenced elsewhere, for example when checking whether downloaded resources are available. The paths should be defined once and shared by every caller, so that a rename cannot leave loaders and availability checks disagreeing about what a file is called.

Today the resource loader builds every asset path inline. loadQuranInfo uses "info.json", loadReciters uses "reciters.json", loadJuzList uses "juz.json" and loadTypeface uses "fonts/warsh_quran.otf". loadSurah formats "quran/%03d.json", or "quran/%03d.html.json" when hasSqoof is set, with Locale.US so the digits stay ASCII. The download task repeats "quran/%03d.json" and "reciters.json" when it decides whether to show the init error dialog. That duplication is the real risk: if one copy changes and the other does not, the availability check probably stops matching what the loader reads.

I'll move these paths into the shared constants class Var and have the loader and the download task both read from it. I prefer that to per-method local variables or constants private to this class, because the paths cross class boundaries and the neighbouring refactor already brings in Var, Key and Surah constants for intent extras, icon paths and At-Tawba. One point to get right is that the Quran path constants have to stay format patterns with the %03d placeholder. loadSurah still formats them with Locale.US. The download task also passes the Quran pattern to isAvailable, so how isAvailable treats that pattern still needs checking.

Behaviour should not change. A test should check that loadSurah for surah 2 still resolves "quran/002.json", and "quran/002.html.json" when hasSqoof is set. It should also check that info, reciters, juz and the typeface load from the same paths as before, and that the failure branch checks the same files the loaders read.